Several names in DataFragment do not say what they hold. `packageCode(Context)` returns the app's version name, not a package code. The SharedPreferences handle in `getShared()` is called `align`. `loadup`'s parameter is `lonla_result` even though it carries the whole server response. The date string built in the date-picker callback is called `getTime`, which reads like a method call. This makes the fragment harder to follow and easy to misuse. These should be renamed to match what they hold, with no change in behaviour, so later readers can trust the names.

The fragment works, but four names mislead. `packageCode` reads a `PackageManager` and ends up setting `tv_banben` to a version name string, while the name suggests a package code. `align` in `getShared()` is just the "userInfo" preferences object. `lonla_result` in `loadup` is parsed straight into a `JSONObject` whose "code" field is checked against 10000, so it is a general response body. `getTime` in the time picker callback is a local string joined from `C_YEAR`, `C_MONTH` and `C_DATE` with dashes, then shown in `tv_time` and passed to `getLonla`. A verb-like name for a value is confusing.

I'll rename `packageCode` to `getVersionName`, `align` to `sp`, `lonla_result` to `response` and `getTime` to `day`. I'll keep every body, key string, format and call order as it is. The only call site of the public static method in this file is `setTextView()`. The method is `public static`, though, so I still need to search the project for other callers before renaming. If any exist, they must be updated in the same change. Keeping a deprecated `packageCode` alias is an option, but I'd rather not leave a second misleading name behind unless an outside caller needs it. The other three renames are local or parameter names, so they cannot affect other code. I'll make sure `day` doesn't shadow any field of that name used inside the anonymous listener.

Behaviour must stay identical. The version text, the stored id, s_id, role_name and Authorization values, the list cleared and filled when code is 10000, and the "yyyy-M-d" style date handed to `getLonla` should all come out as before. There is nothing new to unit test. A build plus a quick run through the data screen, checking the version label, a date selection and list loading, is enough to confirm the renames broke nothing.